The Mine tab's test checks only that the signed-in member's name and post count show up on the profile. Nothing checks what the tab's posts page actually lists. A regression could go unnoticed: the page could show the club's general feed, or another member's posts, or nothing at all. I'd like coverage that opens the Mine tab as its link does, switches to the posts page, and confirms that the member's own seeded posts appear while someone else's post does not. The aim is to lock in that "my posts" means the member's posts.

Today MineTabTest has a single test, mineTabShowsTheSignedInMembersProfile. It does all of its own setup inline: it initialises the app past the first run, signs the member in, follows the main screen's link to the Mine tab, builds the started activity from the next started intent, and makes it visible. Then it waits for iv_mycommunity_name to read "member" and checks that tv_mycommunity_posts reads "2", which covers the two seeded posts. Nothing looks at the posts page inside the tab, so the list the member sees goes untested.

A second test needs the same path into the Mine tab. Copying that setup would spread the sign-in and intent handling across two places. I'll pull it into a private openMineTab that returns the activity and keeps assigning main, so the existing teardown still finishes it. The profile test then starts from that helper and keeps its assertions as they are. The new test waits for club_my_community_tab, selects the tab at index 1 (I'm assuming that is the posts page and will confirm against the tab setup), and searches the decor view for the post titles.

I have no adapter IDs here that I'd trust for a recycler lookup, so a small recursive find over ViewGroups that matches a TextView by exact text is simpler. It only counts views that are shown. That matters because pages a ViewPager keeps offscreen or hidden could otherwise give false hits, and the negative check would be meaningless without it. I'll await the first title, "Which case do you use?", because the page loads asynchronously. After that, "Night shots from the harbour" should already be there with no wait. The absence check for "Battery drain after the beta update" runs after the positives, so it can't pass just because the list hasn't loaded yet. These titles need to match the seeded fake club data, and the battery post has to belong to some other author. I still need to check both in the fixtures.

What the test pins down is that the member's two posts are listed and another member's post isn't. LoginActivityTest is changing too: it sets the io scheduler to trampoline because of a bus subscription race. If this test turns flaky the same way, the same treatment may be needed, but I won't add it up front.